The template database's DAOs can only be reached through numbered accessors (dao1 through dao8). Nobody reading the view model or the template generator can tell which table a call touches without looking up the number. I want every DAO reachable under a name that says what it serves, with all callers in the view model moved over. The debug dump and the sticker-pack selection should keep behaving as they do now. Numbered handles are easy to mix up, and a mix-up quietly reads the wrong table.

Right now `TemplateViewModel2` reads sticker packs through `database!!.dao6.all` in three places: once to build the `StickerDetailInfo` list for the selection flow, once to log it, and once in the debug dump block. The debug dump block pulls `dao7`, `dao8`, `dao6`, `dao3`, `dao4`, `dao1` and `dao2` into locals. The database's accessors are being renamed to descriptive methods, and `TemplateGenerator` is moving from `getDao6`/`getDao7`/`getDao8` to the new names in the same pass. So these call sites have to follow, or the file stops compiling. I map each numbered accessor to its replacement by position: `dao6` → `getStickerQueryDao()`, `dao7` → `getStickerPackSource()`, `dao8` → `getTextPackDao()`, `dao3` → `getFontStyleSource()`, `dao4` → `getLayoutPackDao()`, `dao1` → `getColorPaletteMasterDao()`, `dao2` → `getFontStyleDao()`. I keep a straight one-to-one mapping rather than reshuffling, so no query changes behaviour.

Some local names in the dump block, such as `colorPaletteDef` and `layoutInfoDef`, read oddly next to their new accessors. That deserves a separate look rather than a silent rename here. `StickerDetailInfo` is also changing its constructor parameter from `stickerPackId` to `id`, so the named argument has to switch too. Elsewhere, the listener callbacks `onTotal`/`onStep` become `onPageCount`/`onMessage`. Any other implementers or callers of those, and of the old DAO names, still need checking. A test should confirm that the selection flow still gets one entry per sticker-pack row with the same ids. It should also check that the generator's reported page count still equals the number of steps it performs.